On a first launch the app now shows a swipeable welcome guide once the user agreement is accepted, before the main screen appears. The test launcher's signed-in start still goes straight from the agreement to waiting for the store workbench, so it stalls on the guide. Tests need a way to get past the guide, and the signed-in start must do this by itself.

Right now `AppHost.signedIn` closes everything, saves the seed user's token through `UserManager`, launches the app, taps `btnAgree` on the `UserAgreementDialog`, and then waits for `StoreFragment`. With the welcome guide added to the first launch, that wait never succeeds, because `WelcomeActivity` sits between the agreement and the main screen. Other tests that drive the first launch by hand, such as the start test that taps the agreement button itself, hit the same stop. So I want a public step on the host that they can also call, not something hidden inside `signedIn`.

The step waits up to 10 seconds for `current` to be a `WelcomeActivity`. It then sets the `viewPager` to the last page, using the size of `WelcomeActivity.getImages()` so the test doesn't hard-code the page count. It waits up to 3 seconds for `btnStart` to be visible, because the button probably only appears on the last page, and then clicks it. Jumping the pager straight to the last page is simpler than faking swipes, and it still goes through the real start button. Each wait has its own assertion message, so a failure tells whether the guide never appeared or the button never showed. Whether the guide is skipped on later launches depends on code I still need to check, so I'll only call this step on first-launch paths.